The warnings-list screen test only checks that grouped warnings come back as two rows and that deleting one works. It never checks what a user on an ordinary phone actually sees. A layout regression could push a row's 删除 or 编辑 action partly off-screen, or drop the page title, and the test would still pass. The test should run on a realistic phone-sized screen with real rendering. It should confirm that the page is titled 我的全部预警 and that both actions on every row are fully on screen and tappable.

Today the test in WarningActivityTest runs under a config that sets only the SDK level and the test application. There are no screen qualifiers and no graphics mode, so the layout runs on Robolectric's default screen with the default rendering. It waits for the RecyclerView all_warning_rv to fill, checks there are two rows, and then works only with row 0's delete_tv: its text, that it is tappable, and the confirmed deletion. Nothing checks the action bar title or the edit action, and nothing checks the second row at all.

The gap is that being "tappable" means little unless measuring and layout are realistic. I want the whole class pinned to a concrete phone screen, w360dp-h640dp-xxhdpi, and to native graphics so real sizes and bounds are computed. I'm setting both at class level because every test here should see the same device. Changing only this one test would leave the others inconsistent. That also means the other tests in the class need a look, since they now run under that screen and graphics mode and could behave differently.

For the new checks, I assert that getSupportActionBar() reports 我的全部预警. Then, for both row positions, I assert that TestHost.tappable holds for delete_tv and for edit_tv. The existing delete-and-confirm steps stay as they are. This fits with the other screen tests, which are gaining title assertions too: MyTeacherActivity, AboutUsActivity, SetUpActivity and the course fragment. One edge case is that findViewByPosition returns null for a row that isn't laid out. On a 640dp-tall screen two rows should both be bound, but if one is not, the test fails with an exception rather than a clean assertion.